The XMPP connection code in the banbantong xmpp package depends on classes with unclear, single-letter names such as al, am and b.b.a.j. Calls like connection.f() or a(username, password) say nothing about what they do, which makes the connect and login flow hard to read and change. The code should use the standard Smack client API with its readable names, and behave as it does now.

ConnectTask currently builds a b.b.a.j configuration from the host, port and domain in ApiConstants, turns off SASL authentication and compression, and wraps it in an al that also takes owner.getContext(). It hands that connection to the manager and calls f() to connect. Any am failure is swallowed, so the queued LoginTask later finds the connection unauthenticated. I'm moving to Smack's ConnectionConfiguration, XMPPConnection and XMPPException. The Smack XMPPConnection constructor takes only the configuration, so the Android context is no longer passed in. I need to check that nothing the old al did depended on that context. The swallow-then-runNextTask behaviour should stay exactly as it is, and so should the SASL and compression settings.

This can't stay local. XmppManager's field, getters and setConnection need to change to the XMPPConnection, ConnectionListener and PacketListener types. LoginTask must switch to login, addConnectionListener, addPacketListener with a PacketTypeFilter on Message, and PingManager's ping-failed listener. Its am catch becomes XMPPException. The classes that implement the listeners, such as XmppStopCallback, probably need the same treatment. A test should pin down three things: a refused connect still leads to runNextTask, login gets the configured credentials, and a login failure with an empty message still starts the reconnect.